When I pin a live match for the first time and grant the "draw over other apps" permission, the floating score widget doesn't show the match I pinned. The overlay should open with that match right after permission is granted, without making me pin it again.

Right now `setDataForWidget(data)` gets the pinned `LiveLineNewResponse`. If `Settings.canDrawOverlays` is false, it launches the overlay permission screen with `REQUEST_OVERLAY_PERMISSION` and returns. The match isn't kept anywhere, so when the result comes back and the permission now holds, `onActivityResult` calls `openFloatingWindow(null)`. The widget therefore starts with no match data.

The simplest fix is to store the pinned match in a `widgetData` field on `DashBoardActivity` when `setDataForWidget` runs. Then the permission callback can pass that field instead of null. I'm choosing this over re-reading the match key from `PreferenceKeeper` and looking it up in `liveLineNewData`, because that list might be refreshed or no longer hold the match by the time the callback arrives.

The existing `resultCode != RESULT_OK` guard, which the overlay screen probably returns, stays as it is. I'm not covering the field surviving activity recreation. A Robolectric test should pin a match with overlays denied, then grant them and deliver the result. It should assert that the started `ResizeService` shows that match.